The practice QC screen, along with the other photo-taking screens and wizard pages, keeps its temporary camera captures (named like mUrl_type.jpg) in the shared public Pictures directory. These are scratch files that only this app reads, thumbnails and then deletes, yet they end up in a folder every app and gallery can see, and writing there depends on broad storage access. The photos should live in the app's own Pictures area instead. Capture, reading back, thumbnailing, deleting and upload must all keep working as they do now.

Today the camera button in this activity does several things with the public Pictures directory. It creates the directory if it is missing. It passes a file there as EXTRA_OUTPUT, named mUrl_type.jpg. In onActivityResult it rebuilds that same capturePath, makes a thumbnail of it with ImageFactory.createThumbnail, writes a copy at quality 75 into outDir, and then deletes the capture. The comments say the two paths must match. So the write location and the read location have to move together, or the read-back fails and createThumbnail gets a missing file.

I plan to swap every getExternalStoragePublicDirectory(DIRECTORY_PICTURES) for getExternalFilesDir(DIRECTORY_PICTURES), keeping the same "/" + mUrl + "_" + type + ".jpg" suffix. Other ideas that fit this code, like falling back to getFilesDir or adding a FileProvider, would grow the change. The file:// Uri is probably a separate problem on newer Android and is out of scope here. The existing mkdir guard can stay. getExternalFilesDir usually creates the directory itself, but it can return null when storage is unavailable. String concatenation would then produce a path starting with "null", and that edge case still needs a look. The comments that say "public" must be reworded.

This is not just one file. The photo fragment's showTaken and outDir, the approve screen's deletTP cleanup of the seven suffixed files, and QC_info's upload paths and outDir all build the same names. They must all point at the app directory, or cleanup and upload will miss the files. Any outDir lookup elsewhere in this activity that still uses the public directory needs checking too. A test should pin down three things: the EXTRA_OUTPUT path equals the capturePath read in onActivityResult; both sit under the app's external files Pictures directory; and the capture is gone after the thumbnail is made.